The Titan iCare screen's "your stores" list has a Call label on each row, but nothing covers it today. Only the past-visits list has a check that Call opens the dialer. We need coverage that tapping Call on a "your stores" row opens the dialer with that store's number, so a silent break gets caught.

The existing test in TitanICareTest checks only the past-visits list. It taps the Call label in list.recycler_view, then asserts that the next started activity is an ACTION_DIAL intent with data "tel:08041234567". The "your stores" list on TitanICareActivity has its own recycler_view_your_stores and its own Call label. Nothing checks that this label starts anything, so a missing click listener or a wrong number would go unnoticed. I'll add a second test that follows the same path the user takes: open home, log in, open the Titan Care drawer entry, then land on TitanICareActivity. It confirms "Bratedex Eyecare Indiranagar" is shown and taps the Call label in recycler_view_your_stores.

Before tapping, I clear the started activities on the care activity's shadow. That way any intent queued earlier in the flow can't be mistaken for the dial intent. If nothing starts, getNextStartedActivity returns null, and the action assertion would then fail with a bare NullPointerException. So I assert non-null first, with a clear message, which needs the assertNotNull import. After that the test pins the action to ACTION_DIAL and the data to "tel:08041234567", the same store number the past-visits test expects.